The logger classes take a parameter named `tag2` in `logDebug`, `logError` and `logUnion`, and keep the bracketed value in a local called `parentClassSimpleName`. Readers confuse `tag2` with the logger's own `tag` field, and that local name says nothing true about its contents. The names should say what each value is, and log output must stay exactly the same.

In `PublicLogger`, each two-argument logging method wraps its first argument in square brackets. It then writes that value, a colon and the message under the class's `tag` field. `logDebug` uses `Log.i`, `logError` uses `Log.e`, and `logUnion` uses `Log.d` with `tag + "_UNION"` as the tag. The parameter `tag2` sits right next to the field `tag`, so a reader can easily mistake one for the other. The local `parentClassSimpleName` suggests a class name is being computed, but it only holds the bracketed argument. I'm renaming the parameter to `label` and the local to `bracketedLabel`. The single-argument overloads pass `tag` as the label, so each line starts with the tag twice. That stays as it is.

These are parameter and local names only, so callers and signatures don't change. `PrivateLogger` has the same methods and gets the same renames so the two stay consistent. A test should check that each method still gives the identical tag, level and "[label]:info" text, and that nothing is logged when `isEnabled()` is false.